When saving the default music service fails on the music selection screen, the dialog shown has the success title, ignores the error message passed in, and offers Yes/No choices. It should read as an error, show the message it was given when there is one (or a general text when empty), and offer only OK.

Right now `showError(String message)` calls `DialogUtils.showYesNoDialog` with `R.string.popup_success_profile_title` and the fixed `R.string.popup_error_profile_message`. The `message` argument goes unused, so whatever the presenter explains is lost. The title claims success, and a Yes/No question fits nothing the user can decide here. I'll switch to `showOkDialog`, give it the error title `R.string.popup_error_title`, and pass the presenter's message. When that message is empty I'll fall back to the general profile error text, checked with `TextUtils.isEmpty`, which also covers null.

I resolve the strings through the activity's `strings` helper, since `showOkDialog` probably takes resolved text rather than resource ids. Both that signature and the helper still need a look. The OK callback does nothing, so the activity stays open. A test should pick a service that isn't connected, such as Deezer, and press the button. It should then assert that the dialog reads Error, the "could not be saved" message and OK, and that the activity is not finishing.